Several parameter and local names in the drug detail binder are confusing to read. The ATC tree click callback names its code parameter ATCCode, which looks like a constant or type rather than a local. The similar-drugs helpers name their dialog parameter onMyDialog, which reads like a listener and hides that it is the same drug detail dialog used elsewhere in the class. Rename these to conventional, descriptive names so the code is easier to follow and matches how the dialog is named in the other helpers. Behaviour must not change.

In setupAtcListener, the anonymous CodeATCTreeView.OnKeyClickListener receives the clicked code as a parameter called ATCCode. It passes that to dialog.searchByAtc and then dismisses the dialog. In bindSimilarDrugs and addSimilarDrugItem, the DrugDetailDialog is passed in as onMyDialog. The row click handler calls setDrugId and refresh on it, so the same dialog is reused instead of a new one being opened. Neither name says what the value is. ATCCode breaks lower camel case, and onMyDialog looks like a callback name. setupAtcListener already calls its dialog `dialog`, so I use that name throughout.

This is a rename only. I change ATCCode to atcCode in onKeyClick and at its one use. I change onMyDialog to dialog in both method signatures, at the call from bindSimilarDrugs into addSimilarDrugItem, and at the two calls inside the click handler. Everything else stays exactly as it is: the cap of 10 similar licenses, the order of searchByAtc before dismiss, and the layout inflation. The parameter is declared final and the anonymous OnClickListener still captures it by the new name.

One thing to check is whether anything named `dialog` already exists in the scope of addSimilarDrugItem or its inner class, because that could shadow the renamed parameter. Nothing in the lines I am touching suggests it does, but the rest of the method body still needs a look. Renaming Java parameters does not change method signatures at the call sites, so no other callers need to change. No new test is needed. The existing behaviour should still hold: an ATC key click triggers a search and then dismisses the dialog, and tapping a similar license refreshes the same dialog with that license's id.